The firmware updater leaks resources and keeps stale state. The tracked dialogs list only grows: dismissing dialogs never empties it, and dialogs that are already closed stay referenced. The download routine never disconnects the HTTP connection. It leaves streams open when an exception is thrown. It also writes the server's response to the firmware file even when the server returns an error status, and a failed or partial download can leave a broken update file on disk. I want dialogs released once they are no longer needed. I also want downloads to clean up after themselves and to keep only a complete file from a successful response, so a bad file is never flashed.

Right now trackDialog just appends to the static dialogs list, and dismissDialogs dismisses each entry but leaves them all in the list. Over time the list holds references to every dialog ever shown, including ones the user closed, which pins their contexts. I'll clear the list after dismissing. In trackDialog I'll prune entries whose isShowing() is false before adding the new one. I'll use an explicit Iterator so removal during traversal doesn't throw a concurrent modification error, rather than building a new list or reassigning the static field.

In downloadFirmware the connection, output stream and input stream are locals inside the try. If read or write throws, the catch returns false and both streams stay open. The connection is never disconnected on any path. I'll hoist the three handles outside the try, initialised to null, and close them in a finally with each close guarded, then call disconnect. The normal path already closes the streams explicitly, and closing them a second time in finally is harmless.

The code also copies getInputStream straight into the file without checking the status. I'll read getResponseCode and bail out with false for anything outside the 200–299 range, before opening the output file. A success flag set just before the normal return lets the finally delete downloadFile whenever we didn't finish. That covers both the non-2xx path (the old file was already deleted, so there may be nothing to remove) and a mid-stream IOException that leaves a truncated file. downloadFile is an instance field assigned inside the try, so the finally needs a null check.

Tests should check several things: a 404 returns false and leaves no update_file.hex behind; an exception mid-read removes the partial file; a normal 200 keeps the file. On the dialog side, dismissDialogs should empty the list, and tracking a new dialog should drop ones that are no longer showing.